ItemPriceBean's getAdapter finds the property-source interface by a string class name and caches the result in a mutable static field. A typo or rename goes unnoticed until runtime, and the lookup is more convoluted than needed. The bean should offer its property source by checking the interface type directly, with no change in what it returns.

Right now getAdapter reads the static propertySourceClass. If that is null, it loads "org.eclipse.ui.views.properties.IPropertySource" through Class.forName and stores it. A ClassNotFoundException is turned into a NoClassDefFoundError. The requested adapter is then compared by identity with the loaded class, and on a match an ItemPriceBeanPropertySource wrapping this bean is returned. I can't see any reason for the indirection. It adds a package-visible, unsynchronized static field and hides the dependency from the compiler. If another class touches propertySourceClass it breaks, so a quick search is still worth doing.

I'll import IPropertySource and compare the adapter with IPropertySource.class. The static field and the reflective load both go away. Resolving the class name then happens at compile and link time rather than on the first getAdapter call. This assumes the bundle already depends on org.eclipse.ui.views, which is probably true since ItemPriceBeanPropertySource implements that interface. A test should check two things: requesting IPropertySource.class returns an ItemPriceBeanPropertySource for the bean, and requesting some other type still falls through to the existing tail of the method.